In the official banner carousel, reloading the data stacks up duplicate bottom indicator views and starts extra auto-scroll timers. Leaving the fragment also leaves a timer running. The banner should keep one indicator row and one rotation timer, and the timer should stop when the view goes away.

Right now `DataLoadThread.getData()` rebuilds `imgList` and `listCount` from scratch. It then appends indicator views into `layoutBottom` without clearing what an earlier load left there. After building the pager it assigns a fresh `CountDownTimer(4000, 4000)` to `countDownTimer` and never cancels the previous one. So every reload adds another set of dots and another timer that keeps advancing the pager, which probably explains the banner speeding up erratically. Nothing cancels the timer when the fragment's view is torn down, so it can keep firing against a dead `viewPager`.

The fix is to clear `layoutBottom` at the start of `getData()`, before the null and size check. That way an empty list also clears stale dots. I also cancel any existing timer before creating the new one. Separately, I override `onDestroyView` to cancel and null the timer. I'm using `onDestroyView` rather than `onDestroy` because the views the timer touches belong to the view lifecycle. A test should reload data twice and check for a single indicator set and one active timer, and check that no tick happens after the view is destroyed.